The pull-to-refresh list base classes set up the refresh header's layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean "fill width" and "fit content". The header setup should say this plainly in all the sibling base classes, so each reads on its own.

In BasePtrListActivity, when mPtrFrameLayout is present, I build a CustomPtrHeader and pass it new PtrFrameLayout.LayoutParams(-1, -2). Then I set it as the header, register it as a UI handler and set this activity as the PtrHandler. The values are right: the header spans the width and takes its own height. But the bare numbers hide that. In ABasePtrListFragment the same call needs a comment to explain it, which shows the code isn't clear by itself. I'll use the named MATCH_PARENT and WRAP_CONTENT constants from PtrFrameLayout.LayoutParams. Adding a comment to every copy would keep the numbers and add clutter.

The values at runtime stay the same, so layout behaviour should not change. The same pattern sits in ABasePtrListActivity and ABasePtrListFragment, and I'll update those together. In the fragment the old comment becomes redundant, so it goes. I'll also give the checkCanDoRefresh parameters in ABasePtrListViewFragment meaningful names while I'm there. Other subclasses may still use the numeric form and need a look. No new test is needed. A quick check that the header still fills the width and wraps its height is enough.